The action codes the client sends to the WSIM server are bare numbers like 105 scattered across callers. Their meaning is unclear at the call site and easy to get out of sync with the providers that check them. The codes should be named in one shared place, and every caller should use those names.

In Global's refreshAllProjects, the project list request passes the bare number 105 to getReturnMsg. ListProjectMessageProvider writes 105 into its actionCode element and only accepts a reply echoing 105, with status 501 for OK and 502 for failure. So the number has to match in several places, and nothing ties them together except a comment. The same pattern repeats for test cases, test cycles, schedules and logs: 113, 112/227, 119, 122/523, 124, 130, 131, 133, 134.

I will refer to constants on the communication Message class, here Message.WSIM_LIST, and add the import. I am not adding local constants per class, because the point is one definition that both the sender and the reply checker share. Values must stay identical, so behaviour is unchanged. A test should pin down that each named constant still equals the old literal, for example WSIM_LIST being 105. It should also check that the project list round trip still returns "OK" on status 501.